Across the view models, LiveData values are written through a call named `r(...)`. The name says nothing about what it does, so a reader cannot tell at a glance that it is a plain synchronous value write. The standard LiveData setter's name should be used everywhere instead, so the intent is obvious and reviewers do not have to look up a cryptic helper. Behaviour must stay the same: same values, same order, same thread semantics.

In this view model every state update except `progress.postNullValue()`, including `_dismissRequested`, `_submitEnabled`, `_sendingState` and `_thankYouArg`, goes through `.r(value)`. The same pattern appears in the trip details, stops and route markers, emergency button, sub-service, ride-call and dialog view models. `r` is an unclear, one-letter name. From the call sites it behaves as an immediate value write: right after writing `singleLine`, the trip details model reads `singleLine.value`, and `onSubmitTapped` writes false and then true around the report call. The real problem is readability. Nothing at a call site tells you whether it is a synchronous set or a post.

I will replace each `r(x)` with `setValue(x)`. That is the standard MutableLiveData method and matches the synchronous reads that follow some writes. I will not switch to `postValue`, even though `progress.postNullValue()` nearby uses posting. Posting would defer delivery, so a write followed by an immediate `.value` read would see the old value. It would also change how the false-then-true toggle of `_submitEnabled` reaches observers. Whether `r` does anything beyond setting (logging, equality filtering, thread checks) still needs a look at its definition before I rely on a pure rename.

The replacement has to be applied project-wide, including the Java classes and the `SingleLiveEvent` returned by `getCloseEvent()`. `setValue` must be called on the main thread, so I should check whether any caller writes from a background coroutine. After that, `r` can probably be deleted if nothing else uses it. Tests should pin down that observers receive the same sequence as before. For example, `onSubmitTapped` should leave `submitEnabled` true and `thankYouArg` true, and `requestDismissIfEnabled` should only set the flag when the config is enabled.